Files downloaded into the app's store show up in Browse files, but there is no way to open one and look at it. Likewise, a task in the task list cannot be created or edited on the phone. Opening a downloaded file from Browse files should show it in the preview screen, as an image or as text, and Back should return to the browser. Tasks should get a screen for entering or changing their fields and saving them.

The midlet maps activity ids to screen classes through two parallel tables: ACTIVITY_IDS holds the numbers and ACTIVITIES the class names at the same positions. Anything not listed there cannot be opened by id. I am adding two screens: a download preview that the file browser (200) hands a RecordEntry to, and a task editor. So I need two new ids, 201 for the preview and 1113 for the task editor. Both are free, and each sits right after a related neighbour: 201 after 200 (SecondaryController), and 1113 after 1112 (TaskEditController).

The main risk is alignment. If a name goes in at the wrong index, every later id silently resolves to the wrong class, and the breakage shows up far from its cause. I will put each id and its name at matching positions and keep the ids in ascending order. The existing list is ascending, and the lookup may well depend on that, which still needs a look. Keeping the order is harmless either way. The preview's Back action clears context 201 and scene 20, so the id has to match exactly what the new class uses.

Registration alone does nothing. The browser's Open has to launch 201 with a Message whose first object is the RecordEntry, and the task list has to launch 1113. Both still need checking. A test should open Browse files from the home menu and press select on the first file. It should then wait for activity 201 and check the caption and the decoded image's 40 by 20 size. Finally, it should press Back and see activity 200 again.